The splash screen decides its start path from switches such as login-required and ads-disabled, and from A/B groups. Today it reads them before the backend's current values are stored. The backend's values for this launch should be in place before the path is chosen, and the app should still start if the backend does not answer.

Right now startSplashFlow logs the channel and nature-user state and goes straight into the flow. Whatever it reads from FeatureSwitch and the A/B preferences is only what an earlier launch happened to leave behind. To fix that, the flow has to wait for the config and A/B requests. I'm keeping the network work in SplashVM as fetchStartValues, which takes a continuation. The existing body is renamed runSplashFlow, and startSplashFlow becomes a one-line delegation. That way every current caller of startSplashFlow gets the wait without being touched.

The two requests run one after the other, config first and then the A/B groups. The continuation has to fire on every path: both requests succeeding, either one failing, and the FEATURE_SWITCH value parsing to null. Otherwise the splash hangs. The callbacks probably arrive on the main thread, but that still needs checking before runSplashFlow touches views. A test should check that the stored booleans follow value == 1 and that runSplashFlow runs exactly once, whatever the outcome.